The rating screen, where a customer scores a service agent after an order, no longer fits the rest of the app. It still depends on old rating and profile models, an old base activity, an old page fragment and old API calls, and it uses several platform calls with unclear single-letter names. It needs to run on the current backend models and shared app classes. Saving a rating must send the selected options to the current scores endpoints, for both new and edited ratings, and the agent's profile photo must load. The behaviour users see should stay the same.

Today `RatingActivity` reads its questions as `ScoresResponse.RatingQuestion` from the old model package. It shows the agent through the old `ServiceAgent` type using `imageUrl`, and fetches the profile with `getProfile()`. On save it builds answers from `getAnswers()` on two `RatingPageFragment` pages, adding each answer's `value`. It then calls `submitRating`, or `updateRating(request.getRatingId(), ...)` in edit mode. The new backend has a scores body, a scores response whose list is `results` holding `RateToAcharQuestion` items, and the `Achar` agent model with `profileImage`, so the screen is aimed at types the rest of the app is leaving behind.

I plan to keep the file's internal vocabulary and repoint the imports. `ScoreBody` comes in as `RatingRequest`, `Achar` as `ServiceAgent` and `ImageModel` as `ImageItem`. That keeps the diff of the body small and readable compared with renaming every use site. The real shape changes still have to be written out. Selected options become `getSelectedOptions()` from `RatingOptionsFragment`, and each one contributes its `id` rather than a `value`. Submission uses `postScores`. The update passes `request.contract` as the path id, since the new body has no rating-id accessor. I still need to confirm against the endpoint that the contract is what the update route expects. `BaseActivity`, `CropImageActivity`, `ViewUtils` and the `inflate` extension move to their current packages.

Several calls have unclear single-letter names: `sheetBehavior.A(...)`, `sheetBehavior.D(3)`, `holder.d()`, and on the RecyclerView `k()` and `i0(null)`, plus `MediaType.b(...)`. I'll swap them for the readable APIs: `addBottomSheetCallback`, assigning `state = 3`, `adapterPosition`, `clearOnScrollListeners()`, `adapter = null` and `MediaType.parse`. The tab layout's `setUseDefaultListener(false)` becomes a property assignment.

I'm dropping `private` from `sheetBehavior`, `questions`, `session`, `imageAdapter`, `pages` and `CommentImageAdapter`. The callback classes that the activity hands itself to, such as the profile and upload callbacks, probably need to reach these, so I should check each use.

The intent builder gets a new name and a new parameter order. `contractUuid` comes before `isPositive` and `editMode`, and those two default to `false`. It loops over `scoresResponse.results`. The simple variant must pass `contractUuid, false, editMode` in that order, because a mix-up between the two booleans would compile quietly. Every other caller of the old builder elsewhere in the project also has to move over.

The question filter stays as it is. It keeps a question only when `isPositive()` equals the requested side and `isNegative()` equals its opposite. Questions flagged both ways or neither way are still dropped, and the new question type must expose those two methods.

The edge cases mostly concern behaviour that must not change. Page 0 answers still precede page 1 answers. A rating that truncates to 0 still shows the toast and stops before any request is built. The retry and remove handlers still ignore a holder whose adapter position is `NO_POSITION`. `onDestroy` still detaches scroll listeners and the adapter before calling super.

A test should pin down these points:
- the intent builder keeps exactly the matching questions for both sides;
- the answer list holds option ids in page order;
- a zero rating makes no API call;
- non-edit mode posts scores, while edit mode calls update with the contract id.